After searching the lecture list, tapping a result opens the wrong playlist. The link is picked by the row's place in the filtered list rather than by which lecture it is. A searched lecture should open its own playlist, the same one it opens when the list is unfiltered.

In myadapter, the click listener switches on position, the row's index in dataholder as it currently stands. Once the filter narrows dataholder, a matching lecture shows at index 0 and opens whatever case 0 points to. I plan to compute the shown item's index in backup, the unfiltered list, once in onBindViewHolder and switch on that. This keeps every existing case number as it is. The alternative is to carry a link on each data item, which would mean rewriting the whole switch. If indexOf returns -1 the switch simply matches no case, which fits the rule that an index with no case does nothing. Duplicate items would resolve to the first match, which is probably not an issue here. I'll also update the class comment.

The lecture test in MenuAndListsTest should pin this down. It taps row 15 unfiltered, then filters on "part 2" through the adapter's Filterable and waits until exactly one item remains. It then lays the list out and taps row 0, expecting the same A15 playlist. Separately, several adapters pass URLs with trailing newlines to gotoUrl. I'll strip those and update the AppStartTest expectation to match.